The binding for the app news list item finds its child views through an unclearly named helper, `a_2.a` from `j2`. No one can tell from the name what lookup it performs. It should use the standard view-binding child lookup, so the header, content frame and title text are found in a way readers recognise. The bind and null-check behaviour should stay as it is.

`AppNewsListItemBinding.bind` looks up `R.id.header`, `R.id.content_frame` and `R.id.title_text` by calling `a_2.a(rootView, id)`. It continues only when each result is non-null, and the comment says a null result is reported by its resource name. The helper's name tells nothing, so I replace each call with `ViewBindings.findChildViewById` and swap the `j2.a_2` import for `androidx.viewbinding.ViewBindings`. That is the lookup readers expect in binding classes. I keep the casts, the id bookkeeping and the null checks exactly as they are. `container` still comes from casting the root itself, and there is no lookup for it.

The header result is passed to `ListHeaderDividerBinding.bind`. In the same change that class gains a `header` field and a static `bind(View)` that simply wraps the root, so that call has a real target. Whether the `ViewBindings` artifact is a dependency of this module, and whether `a_2` is used anywhere else, still needs a look. A test should pin down three things: inflating the item layout binds all fields, the header binding wraps the header view, and a missing id still leads to the failure path rather than a crash.